Opening a navigation drawer item in the Robolectric tests is done through several near-identical helpers that live in unrelated support classes: CompaniesSupport.tapDrawerItem, MediaSupport.tapDrawerItem (which takes a label) and NetworkSupport.tapDrawer. Tests should share one drawer helper so drawer behaviour is kept in one place.

Right now QrActivityNewTest signs in, grants the camera permission and calls CompaniesSupport.tapDrawerItem(home, 5) to reach the QR scanner, then expects QrActivityNew as the next started intent. Other tests do the same thing through different classes: company and event tests use CompaniesSupport by position, the CV manager test uses MediaSupport with the label "CV manager", and the network tests use NetworkSupport.tapDrawer. Each copy can drift on its own, and a test that needs a drawer tap has to borrow from a feature's support class that has nothing to do with it.

I'm adding a single testsupport.Drawer class with a tap method that takes either a position or a label. In this file that means changing the static import and the one call. The old helpers probably become unused, so I still need to check for any remaining callers before removing them. I'm not adding a new test. QrActivityNewTest itself should still show that tapping position 5 launches QrActivityNew, and that acts as the check.